The passenger action handler no longer matches the ride view model and app state it drives. It still treats the suggestions job as an older job type with an `a(null)` call, calls `addStop` on the view model, and reads a `chatSending` flag from the state. The handler should work against the current members, with the same behaviour: cancel the earlier suggestions job, set a stop from a map pick, and block chat sends while chat is busy.

Today the search branch reads `rideViewModel.suggestionsJob` as `G3.h0_2` and calls `a(null)` on it whenever it is non-null. This happens before the three-character check decides between clearing suggestions and starting a request. The sibling handlers for `menuJob`, `historyJob` and `otherJob` are moving to the same form, and `AccountViewModel` declares its jobs as `kotlinx.coroutines.Job`. So I type the local as `Job` and call `cancel(null)`. That keeps the meaning: the old job is cancelled with no cause, the null guard stays, and the newest launch stays the only live one. I prefer the real coroutine type over a cast or adapter so this handler reads like the others.

In the map-pick branch, ordinal 2 calls `addStop`. I switch it to `setStop`, which I believe is the current name. I still need to confirm that it is the intended call for ordinal 2, because "set" may replace a single stop rather than append one. In the chat send path, the guard reads `chatSending`. I move it to `chatBusy` and leave the `D3.j_2.T0(str2)` check and the `chatOrderId` null check as they are.

Tests should cover four things. A short query such as "ab" must still cancel the previous job and replace the list with `j3.t_2.d`. A stop pick must land in the stop field. A send must be ignored while `chatBusy` is true. A send must go through once `chatBusy` is false.